The side menu header does its setup at the wrong moment. It draws the stored signed-in, signed-out or login-disabled state and subscribes to login and logout events inside the presenter's request-cancellation hook, not when the presenter starts. So the header can be left empty or stale, or get repeated subscriptions. It should show the correct state as soon as the screen starts and then follow later login and logout events. This presenter also still points at the old analytics and configuration packages, and it needs to build against the shared core modules the other main-screen presenters now use.

Right now SideMenuHeaderPresenterImpl overrides cancelRequests() and, after calling super, draws the stored state and subscribes to login and logout. By its own comment, the stored state is drawn first and the observers come after, so a later event wins. That ordering is fine. The trigger is not: cancellation is when subscriptions should go away, not when they are made. I'm moving this body into start(), with super.start() first. UserFeedbackPresenter gets the same fix, and RoutesPresenter already documents that its subscriptions are made in start(). I'm not just adding a second call from start(), because then setup would still happen on every cancel.

The move to the shared core modules means importing AnalyticsSender and AppConfiguration from app.core.common. In that API the flag is the isLoginDisabled property, not a method. The interactor calls become getLoginUpdates() and getLogoutUpdates(), and the view methods become showConnectedHeader and showDisconnectedHeader. showLoginDisabledHeader keeps its name. The other view and interactor interfaces still need checking to be sure they match these names. The login event's firstName and email look nullable against the new view signature, so I pass them with orEmpty() to get empty strings, not a crash or the text "null". The persisted getFirstName()/getEmail() values go straight through. I should confirm they are non-null.

The branch order in showInitialUserState stays: logged in beats login-disabled, which beats signed out. So a user who is still logged in sees their header even when login is disabled. Tests should check these things. After start(), a logged-in user gets showConnectedHeader with the stored name and email. A logged-out user with login disabled gets showLoginDisabledHeader, and otherwise showDisconnectedHeader. A login event with null fields passes empty strings. A logout event after start shows the disconnected header. cancelRequests() alone no longer draws anything or subscribes.